The menu's source rows (Baidu voice, Amazon, Pandora, Qobuz, iHeart) each repeat the same handling of the speaker's answer. They close the waiting dialog, show a "time out, please retry" toast when there is no answer, and swap the content container to the source's page before closing the menu. Because it is copied five times, the copies can drift apart. One shared behaviour is wanted, with no visible change for users.

Right now BaiduLoginCallback keeps its own owner field. In onSuccess it reads owner.getActivity(), hides the progress dialog through WAApplication, and returns if the activity is null. Otherwise it builds the ReadyInfoFragment, sets the selected index, and runs the five steps: clearFragments, attachActivity, notifyParentActivity, replaceFragment into R.id.vfrag, and setMenuShown(false). onError hides the dialog and toasts R.string.time_out_please_retry when the activity is still there. The Amazon, Pandora, Qobuz and iHeart callbacks repeat the same dialog, page-switching and retry lines word for word. That is the real problem: a fix to the page-switching order would have to be made five times.

I am moving this into a package-private abstract base that owns the MenuFragment. It gets endWait(), which hides the dialog and returns the activity (possibly null), showRetry(), and openPage(activity, page). I am using a base class rather than a static helper because each callback already implements a different callback interface, and a shared owner field fits inheritance well. The base must preserve two details. The null check on the activity stays in each onSuccess, because Baidu still fills its fragment before opening it. setSelectedIndex stays before openPage, as it is now. Once nothing else in the callback files uses the R and WAApplication imports, they can go, and Baidu's imports probably need the same check. A test should confirm that a null activity skips navigation, and that an error hides the dialog and shows the toast only when attached.